The market-data code and the screens and click listeners that read from it are full of explicit casts such as (String) and (HoldTotalItem) on values that already come out of typed collections. Holdings are a List<HoldTotalItem>, symbol vectors are Vector<String>, and the code-key and symbol-name lookups return String. These casts add noise and hide the real types. They also keep one now-unneeded HashMap import alive. I want these redundant casts gone throughout MarketData and its callers, with behaviour exactly unchanged, so the typed API reads cleanly and is easier to maintain.

Right now MarketData does a lot of downcasting. In the holdings loop it casts each holdings_total.get(i) to HoldTotalItem, even though holdings_total is declared as List<HoldTotalItem>. It casts entries of filtered, of getSymbolsVector() and of getFilteredVector() to String. It casts the result of getCodeKeys().get(key), and it casts order.get(3) and order.get(15) to String before Integer.valueOf, even though each order is an ArrayList<String>. In the details branch, vals is already declared ArrayList<String>, so the cast on vals.get(12) does nothing either. These casts compile away to nothing: the generic types already give the element type. So removing them cannot change what happens at runtime, and the same ClassCastException or NumberFormatException paths stay exactly as they are.

The same pattern runs through the callers. The holding-selection screen casts getHoldings().get(i) and item.getQuantity(). The list row and every click listener (GuaPai, BuildHold, HoldDetail, BuildAfter, Build, Drop, DropTransfer) cast getCodeKeys().get(name) to String. HoldTotalDropListener casts the quote map to HashMap<String, String>, and that is the only reason it imports java.util.HashMap. Since getQuotes().get(...) probably already returns a String-to-String map, dropping that cast lets me delete the import too. I do this across the whole codebase rather than in MarketData alone, so the style stays consistent.

I am not touching the remaining raw-type spots, such as new ArrayList() and new Vector() without type arguments, or the (ArrayList) and (HashMap) casts on getDetailsMap() and getQuotes() results that are assigned to typed locals. Changing those would need me to confirm each accessor's declared return type, and that is a separate cleanup. For each cast I do drop, I need to check that the accessor really declares a generic return type. If any one returns a raw type, the code would stop compiling instead of silently misbehaving, so the build itself will catch that.

No new behaviour needs a test. The main check is that the project compiles without unchecked or incompatible-type errors. The existing flows should behave the same: quick buy/sell range computation, commodity-name lookup, and passing the stuffcode extra into BuildActivity and DropActivity. A smoke test that confirms the same stuffcode values still reach the intents would pin that down.